The accordion snippet type 10 view no longer compiles against the current UI library. The image, separator and gravity helpers it imports as top-level utilities now appear to live on the `ViewUtils2` and `UiUtils` objects. The shared click handler also declares the title-tap and container-tap callbacks with nullable arguments, which the view's interaction interface does not allow. Please bring the view and its interaction interface in line with the library so the module builds again. Rendering and tap behaviour should stay exactly as they are today.

Today the view binds its content with extension-style calls: `leftImage.setImageData(...)`, `topSeparator.setSeparatorData(...)`, and `view.setSeparatorData(...)` inside the expanded item rows. It imports `setImageData` from `com.zomato.ui.lib.utils`, and `setSeparatorData` and `resolveGravity` from `com.zomato.ui.atomiclib.utils`. Other views in the same change also move their `setSeparatorData` import to `ViewUtils2`. That makes me think these helpers have become members of `ViewUtils2` and `UiUtils` that take the view as an ordinary first argument, rather than top-level extensions. So the old imports stop resolving, and so do the receiver-style calls.

The smallest fix is to import the members straight from those objects and call them with the view passed in. I could instead write local extension shims that forward to the new members, which would leave the call sites unchanged. But that would hide where the helpers really live. It would also differ from how the sibling views are being updated, so I prefer the plain call form. The binding logic around these calls stays as it is. The top separator is still shown only when the bottom container's `separatorConfig` is present and hidden otherwise. The per-item separator keeps the same VISIBLE/GONE branching on `separatorData`. `resolveGravity` only needs its import changed, though I still need to check how it is called elsewhere in the file.

The second problem is in `AccordionSnippetType10Interaction`. `onZAccordionSnippetType10TitleClicked` takes a non-null `ActionItemData`, and `onZAccordionSnippetType10ContainerClicked` takes a non-null `AccordionSnippetDataType10`. The shared `SnippetClickHandler` is being reshaped to declare nullable parameters on several interface callbacks, so its overrides probably no longer match these signatures. I will make both parameters nullable. This matches `onZAccordionSnippetType10TooltipClicked`, which already takes `ActionItemData?`. Making the parameters nullable only widens what callers may pass, so existing call sites that pass non-null values still compile.

Any other implementer of the interface that overrides these two methods with non-null parameters will now fail to compile. I need to search the project for implementers and update them to accept null and handle it, most likely by doing nothing. The item-clicked and toggled callbacks keep their non-null types. I will leave them alone unless the shared handler turns out to declare them differently.

The first check is a clean build of this module and of the handler's module. Beyond that, a view test should confirm that binding still sets the left image and hides or shows the top separator based on `separatorConfig`. It should do the same for each expanded row's separator based on `separatorData`. It should also confirm that tapping the title or the container still reaches the listener with the same data as before.